Tapping the URL in a link message preview does not open the link the way it should. The URL text in these link previews needs to be detected as a web link and open through the existing openLink handler when tapped, so users can follow shared links.

Right now LinkMessageViewHolder sets linkUrl's text to the link's url and calls LongPressHelper.attachTo(linkUrl), chaining setOnLinkClickListener to route taps to openLink. The comment says taps on link text inside linkUrl go to openLink, but that depends on the text being linkified with clickable spans. Setting plain text probably creates no spans, so there may be nothing to click. LongPressHelper is our own helper, and I'd need to check what it actually does before blaming it alone.

I'm replacing it with BetterLinkMovementMethod.linkify(Linkify.WEB_URLS, linkUrl). In one call it adds web URL spans to the TextView and installs a movement method. Its own setOnLinkClickListener takes the same (view, url) shape, so the openLink call stays as it is. This needs the library dependency and the Linkify import. I should check whether LongPressHelper still has other callers. A test should pin down that tapping an http URL in linkUrl calls openLink with that URL, and how text that isn't a web URL behaves.